The AppUpdatePlugin and its sibling platform handlers still refer to the messenger and result types by short, unclear names such as b61, vt1 and tt1. Other handlers in the project already use readable names such as BinaryMessenger, MethodChannelResult and RestorationResultHandler. Because of this mix, the app-update channel code is hard to read and hard to compare with the rest. I want this plugin's constructor and its method-call handling to use the same readable type names as the other handlers, with no change in behaviour.

Today AppUpdatePlugin takes a b61 messenger in its constructor and hands it to wt1 for the "chat.pon/app_update" channel. Its onMethodCall receives a vt1 result, and every branch casts that result to tt1 before replying. The branches are canInstall, openInstallSettings, install (with its "invalid" errors for a missing path or missing file) and the default notImplemented. The install branch also passes the cast result into DeferredTask, which replies later on the executor. The same pattern appears in PonChatSystemHandler. BackgroundUploadHandler and PlatformChannelHandler are being moved to readable names like MethodCallHandler, MethodCall and MethodChannel. So this file is the odd one out.

The need is consistency, not a fix. I am renaming types only: b61 becomes BinaryMessenger, vt1 becomes MethodChannelResult, and the tt1 casts become RestorationResultHandler. I am deliberately leaving nt1, ut1 and wt1 alone here. Those are probably renamed in a separate pass, and touching them now widens the change past what the sibling handlers do. Every reply keeps the same arguments and the same error codes and messages. Control flow, including the early return for a null path, is unchanged.

Other code has to agree with this. MainActivity constructs these plugins, so the messenger it passes must now be typed as BinaryMessenger. I still need to check that call site and every other user of the old names. DeferredTask's constructor probably takes a tt1 today, and it must accept RestorationResultHandler or the install branch will not compile. The interface method in ut1 has to declare MethodChannelResult, or the @Override breaks. A test should pin down that each method still replies exactly once, with the same values. That means canInstall returns a Boolean, install with no path errors "invalid"/"no path", a missing file errors "invalid"/"missing file", and unknown methods get notImplemented.